When leaving the WiFi quality result screen, the "back to pending check" event 1051 is built and posted through classes with unclear short names. The screen should post the same event, with the same (1, 1) payload, through the project's standard EventBus and Pair types, so the code is readable and consistent.

Right now onBackPressed wraps a j.j.i.d<Integer, Integer>(1, 1) in an EventMessage with code 1051, passes it to u.c.a.c.c().k(...), and then calls super.onBackPressed(). Those names say nothing about what they do. The fragments, adapter and scanner that change alongside this screen also move to androidx.core.util.Pair and EventBus.getDefault().post for the same kind of message, so this screen should follow them rather than keep its own path.

I'll import Pair and org.greenrobot.eventbus.EventBus, build the message with a new Pair<Integer, Integer>(1, 1), post it through the default bus, and keep super.onBackPressed() last. The message type becomes EventMessage<Integer, Integer>, matching the adapter's 1017 messages. I still need to check that EventMessage's declaration really takes those two type parameters. I also need to confirm that the 1051 subscribers read the Pair fields as first and second instead of the old field names. A test should check that pressing back posts code 1051 with a Pair of (1, 1) before the activity finishes.